The main screen has no ad banner yet. After the tutorial, users see only the current section and the navigation (a bottom bar on narrow screens, a rail on wide ones). We want a banner ad anchored at the bottom of the main scaffold on every tab, as wide as the screen, on both narrow and wide layouts. On narrow screens the navigation bar should stay usable underneath the banner. For now it should use the ads SDK's test banner unit, so development builds only ever show a placeholder. This is the first step toward showing ads in the app.

Right now `main` reads the records, the route and the selected id, builds the destinations and a `SectionContent`, and calls `S.L2_2.a` with a bottom-bar lambda only when the screen is narrow. It works out `wide` directly from `screenWidthDp >= 600` and drops the width itself. When the screen is wide it passes null for the bar slot, so the bottom of the scaffold is empty and the rail is handled elsewhere. Nothing in this composable draws an ad.

The banner has to sit at the bottom on every layout, so the bottom slot can't stay null when the screen is wide. I'll keep the width in a local `width`, derive `wide` from it, and build a single `OfferScreenContent` of kind 2 around an `AdLambdas(width, 2, ...)` that carries the test unit id. Kind 2 goes to the default branch of that class, which hands its captured object to `Z2.a_2.b`. That cast has to change to `AdLambdas` at the same time, or the banner fails at runtime with a class cast. Passing the screen width in dp is what should make the banner as wide as the screen rather than a fixed size.

I'd rather not put the banner inside `content` or in each section. That would mean touching every section, and it would scroll or pad along with them. Instead the bar lambda is always passed and draws the banner first. When `wide`, it returns right after the banner. Otherwise it goes on to build the `S.N1_2` navigation items as before. This keeps a single place for the ad and puts the navigation bar below the banner on narrow screens. On wide screens the slot holds only the banner, and the rail should be unaffected, though I should check that the content's padding still accounts for the taller bottom slot in both cases.

Some edge cases. The tutorial path returns before `main`, so no ad shows during onboarding, which is what we want. The width is read once per composition of `main`. A rotation or resize should recompose with the new configuration, but I want to confirm the banner actually resizes rather than keeping its first width. The unit id is the SDK's test banner, so no real ads appear. Swapping in a real unit later is a one-line change to the constant.

For tests, a start-to-finish run through the main activity on a `w400dp-h640dp` screen should go through the tutorial and check that the empty offers tab shows the ad placeholder, "Ad 400×63", which is 400 wide to match the screen. It should then load the sample data and count the cards, and click through Cases, Sale, Calculator and Settings, so that the bar still navigates with the banner above it. A second start should skip the tutorial. A wide-screen check that the banner appears without the bottom navigation items would also be worth adding.